In ThreadPoolManager, the local variables holding the core pool size for the call pool and the sdk pool have unclear names, `LQCorePoolSize` and `RCorePoolSize`. They break the convention their neighbours follow (`callTaskMaxSize`, `sdkTaskMaxSize`, `callTaskQueue`). Readers cannot tell what the prefixes mean or which pool each value belongs to. The names should plainly match their pool, and behaviour must not change at all.

When either pool is first requested, ThreadPoolManager builds a ThreadPoolExecutor from locals. For the call pool these are a core size of 0, a max size of 1, a 60-second keep-alive, an unbounded LinkedBlockingQueue and a TaskThreadFactory named "callTask". The sdk pool is built the same way with "sdkTask". Every other local except `keepAliveTime` is already prefixed with its pool's name, but the core sizes are called `LQCorePoolSize` and `RCorePoolSize`. Those prefixes are unclear, and the capitalised first letter also breaks normal Java local naming. I'll rename them `callCorePoolSize` and `sdkCorePoolSize` so each pool's block reads consistently.

I could inline the zero, or share one constant across both pools. I'd rather keep a named local per pool. The comment in the call pool explains why zero core threads with an unbounded queue gives at most one worker, and a named value keeps that intent visible. Separate names also let the two pools' sizes be changed independently later. These are method-local variables, so renaming each declaration and its one use in the constructor call covers everything, and no other code needs touching. No new test is needed because the executor arguments are unchanged. If a test exists, it should still confirm each pool runs tasks one at a time in submission order.